The stage class's member names don't match what they do. The counter and its accessor are named as if they counted key presses, but they count spawned arrows, and the delay and start-value setters are named unclearly. The canvas should call the stage using accurate names so the end-of-round check and level setup read correctly.

The canvas ends a round when board.getRemainingCount() is 0 and board.getPlayedCount() is not 0, then switches to state 21. The counter behind that check is incremented in Lane's tick path when a new arrow sprite is created, not when a key is pressed. So the name "played/press" misleads anyone reading the end-of-round condition. configureBoard likewise calls setStartValue(100) and setInterval(...). On the stage side these feed the limit and the delay reloaded after each spawn. I'm renaming the stage members to spawnCount, limit and spawnDelay, so the canvas call sites must switch to getSpawnCount, setLimit and setSpawnDelay.

Behaviour should stay identical. The condition still requires at least one spawn before ending, so a round never finishes before anything appears. The level formulas, speed level + 2 and delay 12 - (level << 1), are unchanged. I'll search for any other callers of the old names that still need a look. A quick test: play level 1 and confirm the results screen appears once all arrows are spent.